The planting-detail loaders, including the search loader, cannot be handed straight to a coroutine builder. Each call site needs its own wrapping lambda around the loader's no-argument invoke. They should be usable directly as a coroutine block, with the same loading, trimming and error behaviour as today.

Right now SearchLoader2 is a plain class with a no-argument suspend operator invoke. It sets mutableLoadingSearch to true, trims both inputs and sends blank ones as null. Because the class is not a function type, every launch site has to wrap it in a lambda. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope), so it has the exact shape launch expects and can be passed as the block. The body stays the same, and the scope argument is probably not needed. The other loaders and jobs get the same treatment for consistency. For SearchCropsJob and SaveCropJob, that also renames run to invoke.

The constructor also gains a nullable Continuation<Unit> argument. It isn't declared as a property, and its purpose is unclear, so callers can probably pass null. Every constructor call and every direct invoke() call has to be updated to pass the new argument and a scope. I still need to check all call sites across the view models. A test should launch the loader as a block and confirm that mutableLoadingSearch is set and that " a " and "  " still reach the repository as "a" and null.